The link-downloader tests only reach the post screen through the Tools tab's downloader card. They never check which action buttons that screen offers. The Profile tab's "Send post" entry opens the same link dialog and screen, but it takes the link to the feed, so only Download should appear there. Nothing guards that difference. The page-title caption is also now built from the title and description with no separator, and the test still expects a dot. The tests should cover both entry points, check which buttons and labels show in each, and match the current caption.

Right now `openLink` takes a `ToolsFragment` and always taps the text of `R.string.instagram_downloader` in its view. It then finds the `ShareLinkDialog` by the `dialog_send` tag in that fragment's child fragment manager, types the link, presses `btn_send`, and follows the next started activity to a `SendInstagramActivity`. That is enough for the downloader card. The Profile tab has its own entry, labelled `R.string.send_post`, and the helper cannot reach it because both the fragment type and the tapped label are fixed.

I'll widen the first parameter to a plain `Fragment`. The method only uses `requireView()` and `childFragmentManager`, so the narrower type buys nothing. I'll also add an `entry` string that defaults to the downloader label. The existing calls for the Instagram post, the page and the private post then stay exactly as they are. A separate helper for the Profile tab would copy the dialog-and-intent steps, so one parameterised path is better. To get the tab, I'll use `profileTab` from `NetSupport`, which probably returns the Profile fragment hosted by `MainActivity`. The new call assumes that tab hosts the same `ShareLinkDialog` under the same tag in its own child fragment manager. If it doesn't, the cast fails loudly, and that failure would be worth seeing.

For the buttons, I'll add a small helper. It returns a list of visibility flags, in a fixed order, for the Share button and its label, the Copy button and its label, and the Download button and its label. It reads them from `ViewIds.btnShare`, `tvShare`, `btnCopy`, `tvCopyText`, `btnDownload` and `tvDownload`. I compare against `View.VISIBLE` only, so both GONE and INVISIBLE count as hidden. That fits the question, which is whether a user sees the control. Including the labels matters: a hidden button next to a visible caption would look broken, and checking buttons alone would miss that. A list of booleans also gives one readable failure message showing every slot at once.

For the downloader flow, once the Instagram post has loaded, I'll assert that all six are shown. For the Profile flow, I'll open the same photo link through "Send post". Then I'll assert that only the Download button shows: the pattern is false, false, false, false, true, false. So the Download label is expected hidden there, and the test should state that exactly rather than loosely. I place the Profile case last, after the private-post check. That way it runs against a screen opened fresh through the new path and doesn't disturb the earlier assertions. The Profile assertion doesn't wait for the post to load. It pins the layout that the entry point chooses, not data from the backend.

Separately, `InstagramDataFetcher` now sets `extendedInfo.language` to the page title followed directly by the og or meta description, with no dot between them. The in-app branch still uses a separator. The page expectation therefore becomes "lake_views on InstagramTwo views of the old bridge". I'll update that string and leave the rest of the page checks alone: the picture download and the file comparison don't depend on the caption.

The private-post path stays the same. It still waits for the login `OptionsDialog` and asserts there is no `genre`. It still goes through the default entry, so the new parameter can't change it. What the tests should pin down overall is this: the downloader offers share, copy and download with their labels; "Send post" offers the download button alone; and the web-page caption is the title and description joined directly.